The main activity no longer lines up with how deep links and the current shop are now modelled. The route parser now hands back a shared deep-link result type, one that deep links, push messages and in-app links all lead to, but the activity still expects the old target type when it queues a pending link. Its missing-shop gate also reads the current shop, not the shop's tenant key. The activity should compile and behave as before: show the missing-shop screen, drop new intents and queue parsed links.

Right now the activity checks BuildConfigFlags.shopRequired together with shop.current == null in two places. In onCreate it attaches MainScreens.missingShopContent and returns early, so no splash keep condition is registered and the launch intent is not handled. In the new-intent path it returns before handleIntent. In both intent branches it parses data.toString() with RouteParser.parseRoute into a DeepLinkTarget. If that is non-null, it does a compareAndSet from null into deepLinkHandler.pendingTarget and returns.

The parser now produces values of one deep-link result interface. Every place in the shop, such as home, bag, FAQs, brands, orders and listings, implements it, and the *Route names either extend those classes or hold their single instances. So the local variable and the import have to switch to that interface. A cast or adapter back to the old target type would only add a second way to name the same places. Whether a shop is present is, I take it, now best told by the shop's tenant key, so both shopRequired checks should test tenantKey for null. The two checks have to change together; otherwise onCreate and onNewIntent could disagree on whether the shop is missing. I keep the rest of the logic as it is: the early returns, the compareAndSet that keeps the first pending link and never overwrites it, and the null check on the parse result.

pendingTarget in the deep-link handler probably needs its element type moved to the result interface as well, and any other users of the old target type still need a look. A test should pin down three things. With shopRequired true and no tenant key, the missing-shop screen shows and intents are dropped. A parsed URL lands in pendingTarget only when that slot is empty. An unparseable URL leaves pendingTarget untouched.